Some local names in the wallpaper repository, and likewise in the theme repository, are hard to follow. A DAO is called `dbReference`, the colors DAO is called `color` or `colors`, a page counter is called `tmp`, a filter lambda's parameter shadows the list it filters, and a ranked element is called `index`. Each name suggests something the value is not, so reading the trending, related-item and pagination code takes longer than it should. I want these names to say what the values are. Behavior, queries and return values must stay exactly as they are.

In `loadTrending` the wallpaper repository fetches two DAOs and names them `dbReference` and `color`. The second is the colors DAO, not a color, and `dbReference` does not say which DAO it holds. In the related-wallpapers loop, the filter lambda names its parameter `data` while filtering `data`, so the outer list is shadowed inside the predicate. In both the tag and the category pagination paths, `tmp` is a counter that starts at the requested page and goes up by one when the server returns results. That value is the page the caller should ask for next, but "tmp" hides it. The theme repository has the same problems: a ranked theme is called `index` although it is an entity, not a position, and the colors DAO is called `colors`.

None of this is a bug, but the misleading names make the paging logic in particular harder to check. The condition `nextPage == 1` reads differently from `tmp == 1`. It becomes clear that the fallback to a term search with `tag.name` or `category.name` happens only when nothing came back on what is still page one, since the counter only moves past 1 when results arrived. The returned pair gives back the incoming `page` for an empty result and the advanced value otherwise. The comment in the tag path describes exactly that, and the new name matches it.

I am choosing plain renames over restructuring, for example computing the next page inline as `if (result.isNotEmpty()) page + 1 else page`. A rename leaves the control flow alone, so it can be reviewed line by line with no risk of changing which page the fallback sees. For the shadowed filter parameter I use the implicit `it` rather than a new name, because the lambda is a one-liner. I keep the `wallpaper` name in `let { wallpaper -> ... }` because it is already fine.

Edge cases to keep in mind: within each function the new names must not collide with existing locals. `nextPage` is new in both pagination blocks. `wallpapersDao` and `colorsDao` do not clash with anything in `loadTrending`. In the theme code `dao` already exists, so the new name `colorsDao` sits beside it without conflict, and `rank` is unused elsewhere in that loop. The `it` inside the `.let { ... }` after the fallback is a separate scope from the filter's `it`, so nothing is shadowed in a way that changes meaning.

Since behavior must not change, tests should fix the existing contract. Pagination with a non-empty server page returns page plus one. An empty result returns the same page. An empty result with no local data on page 1 falls back to the name search. Trending entries without a local wallpaper row keep their existing wallpaper. Related ranking still excludes the item itself and keeps the 8/7/5 weights for colors, tags and categories in the theme path.